The shared base classes and helpers now expose Kotlin-style properties and extension functions, so the container scan fragment in the Scan Up flow stops compiling. Bring it in line so it builds again and behaves as before. The view model stays tied to the activity, scans still check connectivity, and the title and subtitle are unchanged.

Right now ScanPackageContainer hands the activity to its activity-scoped ScanPackageContainerViewModel through setActivity. It checks connectivity in didScan through a free isOnline(itx, onFailure, onSuccess) call. It overrides updateTitleText and updateSubtitleText as returning String?. The base view model probably now exposes activity as a settable property, since other fragments such as PaymentConfirmation and ScanShipmentPODCustomer move to assignment too. The connectivity helper is now called on the activity as itx.isOnline with offline and online lambdas. The title hooks in the parent are probably non-null now, so the nullable overrides no longer fit.

I only adapt the call sites and keep the behaviour the same. The view model is still fetched from ViewModelProvider on the activity and only when activity is non-null. A scan arriving while the fragment is detached is still dropped. The offline branch still toasts message_internet_lost, and the online branch still calls scanPackageContainer(code). The literal title strings remain. Other subclasses of ScanShipment probably need the same non-null return type, and that still needs a check. A test should pin down that an offline scan shows the toast and never reaches the view model.